The source-removal dialog listener, like several other listeners and lambdas in the app, does its null checks, equality checks and uninitialized-view errors through a small project-local helper class. Other files use differently named helpers with different short method names for the same job, so the same check reads differently in every file. I want this listener moved onto the standard Kotlin runtime checks the project already depends on. Behaviour must not change: the same parameter names in error messages and the same kind of error for views that were never bound.

Today SourceRemoveListener imports runtime.Checks and uses it for four things. It calls checkParameter on the source id, on each list element and on the source key. It calls checkExpression on the results of Pattern.compile and replaceAll when it builds safe file names for the cache and vault files. It calls areEqual to match entries by id when it finds and then filters the source to remove. It calls throwUninitialized when one of the settings views, such as rbSourceFpt, rbSourceMytv, llCustomSourcesContainer or settingsOverlay, is still null. Each of those calls is followed by a bare throw null so the compiler knows the branch ends.

The problem is not a crash but fragmentation. The same operations go through runtime.Checks here, runtime.RuntimeChecks in ChannelSelectLambda, a class named Intrinsics under runtime with methods e and g in SettingsClickListener, and u3.h_2 in OptionClickListener. Nobody can tell at a glance that these are the same null check, and each shim is one more class to maintain. The project already uses kotlin.Unit, so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException cover exactly these four uses. Pointing every caller at that one class is simpler than picking one local shim to keep and renaming the others to match it.

The main trap is argument order. The local helpers take the name first and the value second. The Kotlin ones take the value first and the name second. If I swap them wrongly, the call still compiles, because both arguments go in as Object or String. It would then check a string literal, which is never null, and the real check would quietly disappear. So I rewrite every call so the value is first: id, it, sId, sourceKey, compile, safeBase, compileInt and safeIntName. The literal labels stay exactly as they are, including "sourceId" for sId and "compile(...)" and "replaceAll(...)". This keeps the error messages unchanged. areEqual has no order concern, and the null-safe comparison by id should work as before. The throw null after each uninitialized-property call stays, because the Kotlin method is also declared to return normally.

I am also keeping everything around these calls as it is. That covers the lookup of sourceToRemove before the in-place compaction loop, the synchronized block on modelSyncHelper and the cache removal in SourceCacheRegistry. It also covers the radio buttons being unchecked, the walk over the custom-source container and the overlay being hidden with setVisibility(8). Only the helper calls change.

The other listeners and lambdas get the same treatment, and there too the name/value order has to be flipped with care. After that I need to check whether anything still references runtime.Checks, runtime.RuntimeChecks, the runtime Intrinsics shim or u3.h_2. If nothing does, those classes can probably go, but that needs a project-wide search first and not a guess.

A test should check three things. First, removing a source with a valid id drops exactly that entry and keeps the others in order. Second, the helpers still throw with the expected parameter name: passing a null id should fail with a message that names "id". Third, when a view such as rbSourceFpt is unbound, the result should be an UninitializedPropertyAccessException that names that property. It is also worth a test that the safe file name for an id with characters outside letters, digits, dot, underscore and dash still has them replaced by underscores, so the cache file deletion still finds the right file.